The subtitle/audio track dialog class does not build against the standard AndroidX fragment and RecyclerView APIs. It extends an unclearly named base, overrides unclearly named lifecycle methods, and calls methods and constructors that those libraries do not offer. The dialog should be an ordinary dialog fragment that creates its view through the normal lifecycle. It should still open scrolled to the current track with the list focused, so users can pick a track as before.

Right now `TrackListFragment` extends `m_2` and overrides `w(LayoutInflater, ViewGroup)` to build its view and `v(Bundle)` to set up, with a bare `this.Q()` call after `super.v`. The list calls `trackList.e0(selectedIndex)`, and the layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, but the real constructor takes a `Context`. None of these names is the standard API, so the framework would never call these overrides as lifecycle hooks.

I switch the base to `DialogFragment` and use `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. I build the layout manager from the `context` field the factory sets, and scroll with `scrollToPosition`. I considered keeping `Q()` under some mapped name, but its purpose is unclear, so `onCreate` just calls `super`. Whether it set a dialog style still needs a look. I apply the same conversion to `ColorPickerFragment` and `LanguagePickerFragment`, and the new option dialogs follow it too. If `context` can be null when a caller skips the factory, the layout manager would fail, so every caller needs checking. A test should pin down three things: the dialog inflates `fragment_track_list`, the list starts scrolled to `selectedIndex` with focus, and choosing a row still goes through the `ItemSelectListener` with code 9.